The DAO implementations no longer match their interfaces. In DialDaoImpl and the sibling DAOs, methods carry one-off names such as insertOne, insertAll2 and insertOffers2. Some take an untyped Object and cast it. Bulk inserts take wildcard lists. The default-method holder is referred to inconsistently. The implementations should line up with the current interface signatures and use a consistent vocabulary: insert, insertEntries, replaceAll, deleteBy…. That way they compile against the interfaces and reject wrong argument types at compile time.

Right now DialDaoImpl overrides insertOne(Object, Continuation). It casts its argument to DialEntity, so any other type fails at runtime with ClassCastException. insertAll2 accepts List<? extends DialEntity>. insertAll is really the replace path: it runs DialDao.DefaultImpls.replaceAll inside RoomDatabaseKt.withTransaction. These names and signatures have drifted from the interface. The interface now probably declares insert(DialEntity), insertEntries(List<DialEntity>), replaceAll(List<DialEntity>) and a domain-keyed delete, and those have to be implemented. I'm renaming rather than adding adapters. Keeping the old methods next to new ones would leave two entry points and the unchecked cast. Typing the parameter as DialEntity moves the error to compile time. The bodies stay as they are: the InsertDialCallable call, the single-transaction batch insert, and withTransaction around the default replaceAll.

deleteByDomain goes through CoroutinesRoom.execute with DeleteRoomByKeyCallable. The name is odd for a dial DAO, and I still need to check that it really deletes dial rows by domain. The same renames apply to GradeSubjectDao, WatchDao2, RoomOfferDao and RoomDaoImpl, along with the Defaults-to-DefaultImpls switch. Callers of the old names need updating too. Tests should check that replaceAll stays atomic and that a failing element rolls back the whole insertEntries batch. They should also check that deleteByDomain removes only the rows for the given domain.